The login callbacks compare and pass raw server error numbers such as 300101, 300100, 300114 and 1004 inline. The meaning lives only in comments, and the same number repeats across files. Each of these codes should be referred to by one shared, named definition so the callbacks are readable and stay consistent.

In PhoneExistCallback, a missing user shows error_user_non_exist and calls onApiError(300101). An existing user (getIsExist() == 1) shows error_user_exist and calls onApiError(300100). Otherwise it goes on to verifyAndRegister(). CaptchaCallback and SnsRegisterCallback also test 300101. SnsRegisterCallback uses 300104 as well. SubmitBindCallback tests 300114 and 300115, and two callbacks pass 1004 to showBindStatus when a DbException is thrown. A typo in any one of these copies would fail silently.

I'm moving these codes into constants on ApiError in the request module: PHONE_NON_EXIST, PHONE_EXIST, CAPTCHA_OOD, ACCOUNT_BINDED, ACCOUNT_UNBINDED and DATABASE. Each callback then imports and uses them. Because the constants appear as switch case labels, they must be compile-time int constants, not an enum. The values must stay exactly the same. A test should check that each constant equals its old number and that PhoneExistCallback still sends the same codes to onApiError in each branch. Other uses of these literals elsewhere probably still need a look.